The app's application object is reached through many different accessors: `App.instance`, `getInstance()`, `get()`, `app`, `getSuperApplication()`, `getVipStatus()` and `getApp()`. That makes VIP checks and resource lookups inconsistent and hard to audit, and it makes the extra accessors hard to retire. The home banner loader, which hides non‑VIP banners from VIP users and fills in display names, should go through the same single accessor as the rest of the app. Its behaviour should not change.

Today `loadHomeBannerList` reaches the application through `App.instance` in two ways. It reads `isVip` so it can drop entries whose `isNonvip` flag is set. It also calls `getString` to name banners. For type 1 it does this by URI path: `/artFilter`, `/quickart` (through the title of the quick‑art item), `/removeBrush` and `/photoLabEffects`. For type 2 it uses `popular_material`, and types 3 and 4 share `highlights`. The logic is fine. The problem is that the same singleton goes by several names across the project, and `App.getApp()` already has callers. I'm standardising on that accessor rather than on `instance` or `getInstance()`, so this file moves over along with the view models, dialogs, activities and ad and remote‑config code that use the other forms.

The switch is only safe if `getApp()` hands back the same application object, with the same `isVip` state, as `App.instance` did. I still need to confirm that in the `App` class, especially for code that runs early, since banner loading is driven by remote config. From Kotlin, `isVip` stays property syntax, except in the remote-config code, which calls `isVip()`. Java callers call `isVip()`. Once every caller is moved, the old accessors can probably be removed, but I'll check for remaining users first. A test should pin down that a VIP user never sees `isNonvip` banners and a non‑VIP user does. It should also check that each handled path and type still gets the expected localized name and `clickPos`.